The shared platform helper in app.throwables does two jobs: it attaches suppressed exceptions and it creates the default random source. Its name only mentions the random source, so callers that merge throwables look wrong. It should be named for the whole role.

Today CommonUtils merges one throwable into another by calling addSuppressed on RandomSourceProvider.instance. It skips the case where dst and src are the same object, because Throwable.addSuppressed rejects self-suppression with IllegalArgumentException. The class's own doc says it is the one platform helper and covers both suppression and the default random source. Its field is typed ExceptionSuppressor, though, and the class is named after the random source, so each name covers only half of the role. Keeping one of the two names would just move the confusion around.

I am renaming the holder to PlatformSupport and the instance type to PlatformImplementations. Every caller has to change with it: the import and call here, IntSource.defaultSource, and probably other users I still need to find. Behaviour must stay the same, including the dst != src guard. A test should check that suppression still works, that self-suppression is still skipped, and that IntSource.defaultSource is still non-null after serializedProxy.